The widget template code no longer lines up with the current style API and provider lookup. It reads a widget's style from its provider attributes and finds provider info for a template receiver. Both should work again so that previews can be attached to the right provider.

Today `extractStyle` reads the style attribute as an int and builds `AppWidgetStyle` by calling it like a constructor. Elsewhere, `PreviewSession` is to turn an int into a style through the indexed form `AppWidgetStyle[style]`, so this file should use the same lookup. The defaulting stays as it is. A missing attribute still falls through to `AppWidgetStyle.Colorful`. The int read passes `Colorful.toInt()` as its default, so a non-integer value still resolves to Colorful. What the indexed lookup does with an int that matches no style still needs a look.

`findProviderInfoFromAllReceiver(context, receiver)` goes through `GlanceAppWidgetManager(context).getAppWidgetProviderInfoList`. I'll ask the platform `AppWidgetManager` directly with `getInstalledProvidersForPackage(context.packageName, null)`. That drops the dependency on the Glance manager. The null profile probably means the calling user. That API needs Android O, so the module's minSdk needs checking. The package and class-name filter stays unchanged. Tests should pin down three things: the default and explicit style values from `extractStyle`, that the matching receiver's info is returned, and that null comes back when no provider matches.